Other modules (for example, the friend/message module) have no way to ask the hall module to share the app's download link to WeChat chat, WeChat moments or QQ. They also cannot update the hall's notice flags or mark, delete and open messages, because today the hall API only offers the city chooser. Without this, those modules either duplicate hall internals or reach into it directly. Expose these hall services through the hall API so callers stay decoupled.

The hall API interface currently has one method, showChooseLocationActivity, implemented by the gamecenter HallApiImpl via the profile API. The message and sharing features other modules need live inside gamecenter (HallDbManager, MessageDetailActivity, the share SDK, the hall's preference flags), so I'll declare them on the interface instead of letting callers import gamecenter classes. The new methods are shareApp with a type code (0 chat, 1 moments, 2 QQ), shareQQOnActivityResult, setKeyHasNewMessageUnClick, setKeyNewsletterIsAllRead, setMessageIsRead, deleteMsg and openMessageDetailActivity. The callback types go on the interface too, so callers implement them without touching SDK types: ShareListener with plain onError/onComplete/onCancel, OnDialogListener, and GetRoomInfoListener. That means importing Dialog and Intent from Android, and Message and AllRoomInfo from the api packages.

HallApiImpl must implement every new method. Its shareApp maps type 2 onto the SDK's QQ code 3, and that mapping is worth a test along with 0 and 1 passing through. The flags need a test that each key persists the boolean it is given. openMessageDetailActivity should be checked for the "message" and "hasWebView" extras. Any other implementer of HallApi, if one exists, still needs a look.